The smart drums screen chooses between a native banner and a native ad view by reading an ad-config flag under an outdated name. It should read the same banner flag the other drum screens use, so that one remote config value controls the ad format on every screen.

Today, SmartDrumsActivity checks AdManager.config.nativeBannerFlag. If that value, trimmed, equals "1", it calls loadNativeBanner with "MEDIUM". Otherwise it calls loadNativeAdView. Across the project the flag is being unified under the name bannerFlag. KickDrumActivity, HipHopDrumActivity, PartyDrumActivity, the recording list adapter and ZenmeViaActivity all move from nativeBannerFlag to it. AcousticDrumActivity and CyneLixActivity move from nativeAdType to it. This screen has to follow, or it keys off a field that is probably renamed or removed in the config class.

I only swap the field name and keep the guard as it is. That covers the null config, the null flag, the blank flag, and the trimmed equality with "1". The "MEDIUM" size and the fallback path stay the same. I could move the repeated check into a helper on AdManager, but that touches many more places than this rename needs. The config class and the remote key mapping still need a look, to confirm that bannerFlag is really populated. A test should show that "1" with surrounding spaces picks the native banner, and that null, blank or any other value picks the native ad view.